Several local variables and fields in the ad manager have opaque names: `ttask`, `openInterstitlal` and `ste`. A reader cannot tell what they hold without tracing them. The same kind of naming appears in the channel and tools classes. In the tools class, one debug log also uses a row of digits as its tag instead of the shared `TAG`.

The goal is a readability cleanup so the code is easier to maintain. Every name should say what it holds. Behavior must not change, and the stored preference names and keys must stay exactly as they are.

In `PJYAdManager`, the periodic ad check is a `TimerTask` field called `ttask`. On the first init it is scheduled with a 10 s delay and a 30 s period, and it calls `mBaseAdManager.checkAd`. I'll rename the field to `checkAdTask`. The interstitial throttle reads and writes through a `SharedPreferences` named `openInterstitlal` and an editor named `ste`. I'll rename those to `preferences` and `editor`, which matches the naming already used in `PJYChannel`. I could also fix the "interstitlal" misspelling, but the same spelling is used in the preference file name and key "open_interstitlal_time". Changing those strings would drop the stored timestamp, so they stay as they are and only the Java identifiers change.

This is a pure rename, so the schedule call, the `mIsInitSuccess` guard, the 10-second throttle comparison and the commit all keep their current logic. Alongside it I'll make the same kind of change in the other two classes: `mExitTime` becomes `enterBackgroundTime`, `data` becomes `underReview`, and `bw` becomes `reader`. I'll also point the stray log at `TAG`. I need to check that nothing else refers to `ttask` by name, though as a private field it probably doesn't. The important test is that behavior is unchanged. The timer should still fire the check, and a second interstitial opened within 10 seconds should still be refused, reading the same stored key as before.